The exam details screen can silently show nothing. If the local HTTP server fails to start, the user gets no message. If the group exam list arrives after the activity has saved its state, the list never appears. Users should see the list or a clear error.

Two failures here give no feedback. In the background thread that starts httpServer, an IOException is only printed, so the user gets no sign that exam details cannot load. Since that thread is not the UI thread, I have to format the message there and hand it to runOnUiThread before calling showSnackBar. I copy it into a final String so the Runnable can capture it. Including e.getMessage() gives some context, though it may be null, and then the text would read "null".

The second failure is in the answer handler. It adds ExamInfoGroupExamFragment with commit(), which throws IllegalStateException once state is saved. The existing catch swallows that, so the list is dropped. Switching to commitAllowingStateLoss() lets the fragment be added anyway. The tradeoff is that the transaction may be lost if the process is killed before restore. I leave the catch in place for other IllegalStateException sources. A test should deliver the answer after onSaveInstanceState and check that the "GROUP" fragment exists. It should also force a server start failure and expect the snackbar.